The fragment that lists categories down the left side and a grid of matching items on the right is hard to follow because its field names do not say what they hold. The grid's backing list has the generic name data2. The array of generated bar view IDs is called barsFocus, and the focus listener's remembered view is just focus. Anyone reading the focus and click handling has to work out what each one means. The names should say what they hold: the programs shown in the grid, the bar IDs, and the last bar that had focus. Behaviour must stay exactly the same.

Right now the fragment keeps a List<String> called data2. It is the adapter's backing list. The bar focus listener clears and refills it from the map that matches the focused bar's translated text. The item click handler reads it by position to decide between AcQueryDateMarry and AcQueryDate, and its size sets the row count for the layout animation. The name says none of that. Each entry is a program such as "嫁娶", so I'll rename it programs. The comment near the empty view that says the grid shows it "whenever data2 is empty" has to follow the rename, or it will point at a name that no longer exists.

barsFocus is an int array with one entry per kind. initView fills it with ViewID.generateViewId() values and gives each to a TextView with setId. It then uses it to wire the up and down neighbours with clamped indices, and passes the first entry to MainActivity through setRbElectionalFocusID. It holds view IDs, not focus state, so barIds is more accurate. I'll rename it wherever it appears, including inside the clamping expressions. I won't touch the clamping itself: the first bar's up and the last bar's down still point to the bar itself.

Inside the anonymous OnFocusChangeListener there is a private View called focus. It is set when a bar loses focus. When a bar gains focus, the listener compares against it so that coming back from the grid to the same bar skips the reload and the animation. Calling it focus reads as if it were the view that currently has focus, which is the opposite of what it holds. lastBar says what it is. The equals check, the background colours 0xFFCE3A39 and 0x88CE3A39, and the early return all stay as they are.

I considered a larger cleanup, such as reworking the nested loop over bars and data or the Translation.ToSimple lookup. I'm keeping this to names so the change is easy to review as behaviour-neutral. Other fragments in the same pass are getting similar tidying: redundant casts dropped, clearer local names, named constants instead of raw numbers. A separate logic change here would mix two kinds of review. Every field is private to this class, so nothing outside it should break. MainActivity only receives the int value and never sees the field name. I should still search the project for any reflection or string lookup of these names, though that seems unlikely.

The edge cases are the ones the existing code already handles. The listener only replaces the contents when the map lookup returns a non-null list, so the grid keeps its old programs otherwise. An empty list still triggers the empty view. The adapter keeps the same list instance, because it was built from that list and is only told to refresh with notifyDataSetChanged. The rename must not turn the field into a new list anywhere other than onCreateView.

Tests should pin down behaviour, not names. Moving focus to a bar should fill the grid with that category's programs. Moving right into the grid and back to the same bar should not reload or re-animate the grid. Clicking "嫁娶" should start AcQueryDateMarry, and any other item should start AcQueryDate. The first bar's ID should reach setRbElectionalFocusID, and up and down navigation should stop at the ends of the bar list. A compile plus a quick manual D-pad pass on a device should be enough to confirm nothing changed.